When the audio player cannot read a track's info (for example a broken mp3), it shows the "unable to get track info" toast, but it keeps holding its wake lock until the lock times out. That can be as long as ten minutes, with the phone kept awake for nothing. Every player activity version should let go of the wake lock as soon as this read fails, the same way it does when playback ends in other ways.

The current test covers only the Audioplayer_1590081237_282a21f528 activity with a file whose metadata read throws IllegalArgumentException. It checks the toast text, that dialog 3 is never shown, and that trackInfoReady stays false. It then pins down the wrong behaviour: the latest wake lock is still held, and it only clears after the main looper idles for ten minutes plus a second. So on this error path nothing releases the lock, and only its timeout does. The other endings let the lock go, so the failed read should do the same, and the fix probably belongs where each activity handles the failed metadata read.

There are three player activities: AudioplayerActivity, Audioplayer_1590081237_23b05ff058 and Audioplayer_1590081237_282a21f528. I want all three to act the same, so I will run the same scenario against each of them in turn instead of writing three near-identical tests. Toasts carry over between starts, so I reset ShadowToast at the top of every pass. Otherwise the await could pass on the toast left over from the previous activity. The wake-lock assertion includes the class's simple name so a failure shows which version still holds the lock. The check on trackInfoReady is specific to the 282a21f528 class, so it stays as one check after the loop, on the last activity started, which is that class.

The looper idling and the Duration import go away, because the lock must be released at once, not after a timeout. I still need to check that each activity's error handler releases the lock only when it holds it, so that a later release on destroy does not fail.